When the font list or tag list request comes back with an HTTP error or an empty body, the loader never calls the callback, so callers wait forever with no failure signal. Such responses should be reported as errors so callers can show a message or retry.

In FontsLoader, loadFonts documents that an HTTP error or empty body produces no callback at all. Its onResponse calls callback.onSuccess only when response.isSuccessful() and the body is non-null, and does nothing otherwise. The method that loads a TagResponse has the same shape. A caller waiting on the ResultCallback for a 4xx or 5xx, or for a 2xx with no body, gets neither success nor error. Any loading state probably never clears.

I'll add an else branch in both onResponse handlers that calls callback.onError(response.message()). That reuses the error path the callback already has, rather than inventing a new failure signal. The message comes from the HTTP status line rather than the body and can be empty, so callers shouldn't rely on its text. I'll update the Javadoc to say these cases go through onError. The callback's existing onFailure wiring probably stays as it is, but it still needs a look. Tests should mock an unsuccessful response and a successful one with a null body, and assert that onError is called exactly once and onSuccess is not.